The image display helpers have parameter names that misdescribe what they do. Callers pass a "cacheType" and "fallbackResId" that actually set decode width and height, an "errorResId" that becomes the placeholder, and a "placeHolder" Drawable used only as the error image. The names should match the real behaviour so callers stop passing the wrong values.

In ImageLoader2.showImage the int after height goes to builder.placeholder, and the Drawable goes only to builder.error. The code comment says so, but the parameter is still called placeHolder. ImageLoader.displayImageWithOptions makes this worse: it forwards cacheType, fallbackResId, errorResId and defaultDrawable by position. So a "cache type" becomes the width, a "fallback" resource becomes the height, and an "error" resource becomes the placeholder. The comment in displayImageWithConfig repeats the wrong story about errorResId.

I could instead change the behaviour to match the old names. That would quietly change what every existing caller sees, so I'm only renaming. The parameters become width, height, placeholderRes and errorDrawable, and displayImageWithConfig and its comment follow. Argument order and types stay the same, so call sites still compile. Their meaning needs a look, especially anyone passing a real cache type as width. Per the class comment, a zero or negative size still means source size. A test should confirm the int becomes the placeholder and the Drawable becomes the error image.